The charging-mode screen chooses which status icons to show by calling three helper methods whose names hide what they check. The CPU option is read through a method that sounds like it concerns the display. The battery-drain and ad-blocker options are two overloads with the same name, told apart only by an unused extra argument. This makes the icon logic hard to read and easy to break, because one wrong argument count silently checks the wrong toggle. Each option check should be named for the option it reports, and behaviour should stay exactly the same.

In the plugged-in optimization activity, each charging mode fills the icon slots from left to right so that no gap is left. Two of the modes check three options: CPU, battery drain and ad blocker. The smart-charging mode checks only CPU and ad blocker. Those checks go through RateUtil. isDisplayEnabled() reads toggle 1, the CPU option. isOptionEnabled(context, null) reads toggle 2, battery drain. isOptionEnabled(context) reads toggle 3, ad blocker. The javadoc in RateUtil already states this mapping, but the call sites give no hint of it. Only the null second argument separates battery drain from ad blocker. Dropping or adding that argument would compile cleanly and show the wrong icon.

The fix is to rename the three helpers after what they report: isCpuOptionEnabled, isBatteryDrainOptionEnabled and isAdBlockerOptionEnabled. I also drop the unused Object parameter, since its only job was to tell apart two overloads that now have different names. I could keep the overloads and add comments at every call site, or pass the toggle number as a parameter. Comments do nothing to stop the wrong overload from being picked. A numeric parameter would just move the magic numbers into this activity. Distinct names fix the problem where the mistake happens. Each body stays the same, a single SettingsManager.getInstance() call to the matching isToggleNOn(), so behaviour does not change. The Context parameter is still unused on the two Context-taking methods, but I keep it for now. Removing it would widen the change beyond a rename.

In this activity I update all eight call sites across the three branches. Some calls pass this and others pass OptimizationPluggedActivity.this. I keep each receiver as it is, because changing it is not part of a rename. The slot-filling logic stays the same: the same icons, the same firstSlotUsed and secondSlotUsed flags, and the same order of checks. Other classes probably call the old names as well, maybe a settings screen or the unplugged counterpart. I need to search the project for isDisplayEnabled and both isOptionEnabled overloads and update every caller, because the old signatures will no longer exist. The compiler will catch any caller I miss.

A test should pin down the mapping from toggle to option. Set each of toggles 1 to 3 in SettingsManager on its own. Then check that only the matching RateUtil method returns true. For each charging mode, check that the icons fill from the first slot in the expected order, for example when only the ad blocker is on.